Decrypting with a block cipher through repeated update calls only works when each chunk fits the cipher's expectations. If an update gets fewer bytes than one block, or chunks that don't line up with block boundaries, decryption goes wrong: it can read past the input, overrun the internal buffer or corrupt the output. Ciphertext that ends in a partial block can also be lost quietly at doFinal. Streaming decryption should give the same result as one-shot decryption for any chunking, and doFinal should reject truncated input.

Right now, in DECRYPT_MODE on a non-final update, the method subtracts a full blockSize from srcCount so that one block stays back for PKCS#5 unpadding. It then copies exactly blockSize bytes from src into the buffer. Both steps assume the call brings at least a block of new data, and that nothing is already sitting in the buffer. With a short chunk, srcCount goes negative and the copy reads bytes that were never supplied. With a non-empty buffer, bufferPos can go past the buffer's end. At doFinal, leftover bytes of a partial block are not buffered at all, so doFinal never sees them.

I'll compute how much to keep from the whole stream position, not from the chunk. That means bufferPos plus srcCount, held back from the last block boundary: the trailing partial block, or the whole last block if the data is aligned, capped at srcCount. Only that amount gets buffered. Buffered data must not be processed when a call brings nothing new and it isn't doFinal, or the held-back block would be decrypted before we know whether it is the last one. When new bytes do arrive, the previously kept full block can be decrypted. At doFinal in decrypt mode, any leftover partial block is buffered too, so that doFinal can refuse it. Tests should check that decrypting in chunks of 1 byte, blockSize−1, blockSize+1 and empty updates matches one-shot output, and that truncated ciphertext fails in doFinal.